Deleting a recording that lives on an AirTV (Sling) box doesn't work today. The delete always goes to the home backend, which has nothing to do with that box, so the recording stays on the box. Deleting a box recording should remove it from the box itself.

Today RecordingManager.deleteRecording passes every deletion to homeRepository.deleteRecording(recording, deviceInfo), whatever the device type. Other calls in this class already branch on DeviceType.SLING and go to slingRepository, so delete is the odd one out. The fix is to branch on deviceInfo.deviceType there too. For SLING, call slingRepository.deleteRecording with recording.dvrId, since the box knows its recordings by that id. Everything else keeps the home path. I'm keeping the dispatch in the manager, not the view model, so callers don't need to know which backend owns the device. RecordingsViewModel still has to send on-TV recordings (isOnTv) through lorbetorHomeUseCase, otherwise they never reach the manager.

One edge case still needs a look: a SLING recording whose dvrId is missing or empty. Also, slingRepository.deleteRecording probably still needs to be written. The guide job test now schedules a program on the box and checks that exactly one recording exists. A later test should delete that recording and check that the box's recordings list is empty.